The media can load and show rewarded video ads through TapAdNative, but it has no way to load an interstitial ad. Media apps want interstitial ads loaded the same way: one load call for a space, and on failure an error code and message, just as rewarded ads report.

Today TapAdNative has only loadRewardVideoAd, and its RewardVideoAdListener declares onError(int code, String message) next to its load and cached callbacks. AdErrorHandler.handle accepts only a RewardVideoAdListener, so an interstitial path has no typed way to report a failed load. I want a loadInterstitialAd method whose listener hands back the loaded ad. Rather than overload handle once per ad type, I'll pull onError into a small shared ErrorListener interface. RewardVideoAdListener and the new InterstitialAdListener both extend it, and handle takes ErrorListener.

RewardVideoAdListener keeps its own onError declaration. It matches the inherited one, so existing implementers still compile unchanged. AdManagerImpl has to implement the new method. It should report NOT_INITIALIZED when there is no config, and otherwise wrap the loaded AdInfo in a delegate the media can show. A test should load from a test ad server and show the ad. It should check that the close button stays hidden until the ad's delay has passed, then appears, and that clicking it reports show and then close.